The callback that opens a URL in the owner web view, or in a new reusable child web view, takes its URL wrapped in a Kotlin `Ref.ObjectRef` holder from `kotlin.jvm.internal`. It also drives `WebViewFragment` through Java-style setter calls. This makes the class awkward to construct and read, and it does not match how the rest of the fragment code is moving toward idiomatic Kotlin. Callers should simply pass the URL string, with the same behavior as before.

Right now `WebViewOpenCallback` keeps a `Ref.ObjectRef<String?>` and reads `urlRef.element` in two places. One is when `targetWebView` is null and it calls `loadUrlFromOutside`. The other is when it puts "WEB_URL" into the navigation bundle. Nothing in the class writes to the ref, so the holder adds nothing except an import from `kotlin.jvm.internal` that application code should not depend on. I'll make the parameter a plain `url: String?`. The value is captured when the callback is constructed. Any caller that depended on changing the ref later, before the callback fires, probably has to be checked. Every construction site has to change to pass the string directly.

In the same pass I'm replacing `setCallerFragment`, `setWebView`, `setReusableWebView` and `setCallbackFuncChildMultiWebViewClosed` with property assignment: `callerFragment`, `webView`, `isReusableWebView` and `callbackFuncChildMultiWebViewClosed`. That only compiles if those fields on `WebViewFragment` and `BaseWebViewFragment` are exposed as Kotlin properties. `callbackFuncChildMultiWebViewClosed` already is one, but the others need checking. The scroll call becomes `BaseWebViewFragment.scrollControl(ownerFragment!!, !lockScroll)`, so that helper has to exist with that shape. The `!!` stays, so a null owner still throws on the navigate path. `stateJson.toString()` still turns a null into "null". A test should check two things: the URL and the state reach `loadUrlFromOutside` or the bundle unchanged, and the child fragment is set as reusable with the right caller and web view.